XmlUtil.saveUnwantedSearchCriteriaToXml reports its result as bare integers, 1 for success and 0 for failure. Callers and readers have to guess what those numbers mean. The method should report its outcome through the project's shared named result values for XML generation, so its contract is readable and matches how other code checks success.

Today saveUnwantedSearchCriteriaToXml returns a literal 0 in two places: when the input map is null or empty, and in the catch block after logging at FINER. It returns a literal 1 after the transformer writes the document through the BufferedWriter. These are magic numbers. The common constants holder, PointDatabaseManagerConstants, is the natural place for named success and failure values. I'm adding GENERATE_XML_SUCCESS and GENERATE_XML_FAILURE there if they aren't already defined, and importing it here. The same cleanup is happening elsewhere, where a literal -1 priority level becomes a named constant. The numeric values must stay 1 and 0, because callers, and possibly JSON responses to the UI, probably compare against them. I still need to check how the callers test the result.

The early-return path for null or empty input keeps returning the failure value and still leaves any existing file untouched. The inline comment above the cast says the catch "returns 0". That stays true as long as the constant is 0, but it is worth rewording to name the constant. A test should confirm that null and empty maps yield the failure constant, a valid map yields the success constant, and a missing labels entry falls into the catch and yields failure.